LiveDetailAcceptor looks up its "live already ongoing" toast text through a shared StringRes holder instead of the live module's own resources. The string should come from the module's own R class, like the other live and knowledge classes, so resource lookup stays consistent across the module.

When a fetched LiveDetailResult has status "ongoing", LiveDetailAcceptor shows a toast built from activity.getString(StringRes.live_prepare_already_on_going_error) and returns early. Otherwise it calls uploadCoverThenSubmit. The only problem is where the id comes from. StringRes is an external holder rather than the module's generated resource class. Sibling classes such as LiveCreateActivity are moving to R.string and R.drawable under com.huawei.android.klt.live, so this class should follow.

I import com.huawei.android.klt.live.R, swap the reference to R.string.live_prepare_already_on_going_error, and drop the StringRes import. ToastUtils and DataAcceptor stay as they are. Unlike the knowledge module, which moves to KltToast, I leave the live classes' toast helper alone. The branching and early return do not change. I still need to confirm that the string resource exists in the live module's resources, or the build will fail. A check should confirm that an "ongoing" detail shows this message and skips the upload.